When an older-history page in the note dialogue stops parsing partway through, the messages read so far are already in the conversation list. The user sees a partial page and the adapter is not told. A page should be added whole or not at all, in today's order.

In NoteDialogueHistoryHandler, the loop goes from index 1 to the end of the JSON array. It builds a NoteMessage for each element and calls activity.messages.add(0,item) right away. If getJSONObject or a field read throws on a later element, the earlier items stay in the adapter's backing list. notifyDataSetChanged never runs, and listView.b is never called with a count. The list then holds a partial page the adapter was not told about.

I will gather the page into a local list with the same add(0,…) call, so the reversal the comment describes still happens. Then I insert it with one messages.addAll(0, loaded) before notifying. The final order is the same as now, and array.length()-1 still matches the number prepended. Pages of one or zero items are still skipped. A test should check two things. A malformed middle element leaves messages unchanged. A valid page comes out in the same order as before.